Two problems exist in session token storage. Encoding a token with no type fails instead of storing it. Refreshing a token's timestamp produces a record that drops the token's expiry and secondary extra data. Both should survive: typeless tokens encode, and timestamp updates keep every field.

In encodeToken, the type field is written as String.valueOf(token.type().id()). When a SessionToken has a null type, that call throws, so the token cannot be persisted at all. The data field already writes an empty string when the data is empty. I'll follow that pattern and write an empty string for a missing type. The decoder still needs a look to confirm it reads an empty type back as null and doesn't try to parse it as a number.

The timestamp update builds the new record from oldToken.data(), type(), the new timestamp and primaryExtra() only. That probably goes to a shorter constructor overload, so expires() and secondaryExtra() get dropped or reset. I'll pass all of the old token's fields explicitly, keeping the argument order the full constructor expects. Tests should cover encoding a token with a null type, and a timestamp update that preserves expiry and both extras.